The report-object classes give their shared lifecycle and archive methods different names in different subclasses, so it is hard to see which override belongs to which base method. The names are being unified across the hierarchy, and the cross-tab row's summary-label code must keep working under them.

In this row class, removing a summary label at an index first asserts the index is below the label count. It then takes the label out of the list, calls dispose on it and renumbers the remaining names. Clearing all labels removes each one from the list before disposing it, so the list never holds a disposed label. Saving writes each TextObject through save, then its position and size. Other report objects such as SubreportObject, FlashObject, FieldObject and CrossTabColumn are moving to unregisterName and saveToArchive. This class has to call the same names or it stops compiling against the new base.

I could keep dispose and save as thin aliases, but that leaves two names for one operation, which is the confusion we are removing. So I update the callers directly and keep the remove-before-unregister order and the renumbering after removal as they are. I still need to check that saveToArchive on TextObject is the same code that save reached before, so the archive layout does not shift. A test should round-trip a row with several summary labels and compare the output. It should also check that removing a middle label renumbers the rest.